VersionChangesBottomSheetArgs can only be built from a Bundle. A view model that gets its arguments through a SavedStateHandle has no way to read the "update" argument the same way. The args class needs a way to do this, like other navigation args classes have.

Right now the companion object of VersionChangesBottomSheetArgs has a fromBundle builder. It reads "update" as a VersionView, and it throws IllegalArgumentException when the argument is missing. A view model behind the version changes sheet gets a SavedStateHandle, not a Bundle. Without a matching builder it would have to pull "update" out by hand. I'm adding a fromSavedStateHandle companion function, marked @JvmStatic like the Bundle one, which needs the androidx.lifecycle.SavedStateHandle import.

The handle's typed get already gives back the stored value, so I read savedStateHandle["update"] as a VersionView? directly. I don't redo the Parcelable/Serializable branching the Bundle path uses. A missing key and an explicit null both come back as null, so one check covers both. It throws IllegalArgumentException saying "update" is non-null but was passed null, which matches the style of the existing messages.

A test should check that a handle holding a VersionView under "update" builds the args, and that an empty handle throws.